Window-inset handling in the app runs through several home-grown wrapper types, one per call site, with differing names and method signatures. This is inconsistent and hard to maintain. Inset listeners should use the standard AndroidX window-insets API throughout, so they can share one interface and behave the same as before.

PackedDataCursor implements a local OnApplyWindowInsetsListener whose callback is applyInsets taking a WindowInsetsHolder. It reads the mask-7 insets through windowInsets.impl.getInsets(7) into a SystemBarInsets. It then adds top, left and right to the base padding kept in mode, remaining and nibble, leaves bottom as it is, and changes the height only when index is not negative. Other listeners use InsetsListener/WindowInsetsData or app.wrapper types for the same idea. So the same concept is spread across parallel wrappers that can't share callers.

I'll switch this class to androidx.core.view.OnApplyWindowInsetsListener. I'll rename the override to onApplyWindowInsets with WindowInsetsCompat, and call getInsets(7) directly to get an androidx Insets. The padding and height logic stays as it is. Because the interface changes, every place that registers this listener probably needs to go through ViewCompat now. I'll check those call sites, along with the sibling listeners being moved alongside. A test should pin down that padding equals base plus inset for top, left and right, that bottom stays unchanged, and that a negative index leaves the height alone.